The class that holds global application state (commands, icons, screen metrics, preferences, resource loading) goes by different names in different source files. The settings screen calls it `App`, while other files such as the panel code call it `Main`. Readers cannot tell whether these are the same thing, and the short names say nothing about what the class does. The codebase should refer to this central controller by one descriptive name everywhere, starting with the settings screen. The settings screen must behave exactly as it does today: same items, same preselections, same save and reload behaviour.

The settings screen reaches into the central application class for almost everything. It uses it for the startup calls `loadPreferences` and `reloadResources`, the shared commands (`exitCommand`, `backCommand`, `cancelCommand`, `toggleCommand`, `selectCommand`), and the tree icons (`bulletIcon`, `expandedIcon`, `collapsedIcon`, `branchIcon`, `lastBranchIcon`). It also reads layout values such as `contentTop`, `viewHeight`, `screenWidth`, `screenHeight` and the `scaleX`/`scaleY` helpers, and the preference fields `fontPath`, `preferMemCard`, `crashReportMode`, `crashReportsEnabled`, `localeCode` and `showHelp`. Every one of these reads goes through the name `App`. Other files reach the same kind of state through `Main`, for example `Main.frameImage`, `Main.scaleX` and `Main.selectCommand` in the panel.

The problem is naming, not behaviour. Two short names for what is probably one controller class make the code harder to navigate. They also make it unclear where state lives. I am settling on `AppController`, because the class mostly coordinates screens, commands and shared resources. The same cleanup renames a few helpers elsewhere: `Filters` becomes `ImageFilters`, and `CursorVector` becomes `CircularVector`, which matches the `circular` flag its constructor already takes.

The simplest safe approach is a pure mechanical rename at every reference, with no changes to logic. I could add a thin alias class called `App` that forwards to the new one, but that keeps the ambiguity alive and means two names to maintain. Static fields such as `preferMemCard` and `localeCode` are assigned from this screen, so forwarding them through an alias would be awkward anyway. A straight rename keeps the assignments pointing at the same static fields.

Because this screen writes to controller fields as well as reading them, I check each write carefully. These are `localeCode` in the locale branch, `showHelp`, `fontPath` for the three font sizes, and `preferMemCard`. Each must still target the same field under the new name. The conditional paths must keep their exact shape. That covers the `crashReportMode == 1000` preselection, the `crashReportMode == 0` guard in `commandAction` that shows string 311, the `getCurrent() == contentScreen` check on back, and the `eventThread != null` dispatch in the key handler. Classes that are not part of the rename stay untouched: `ComeksMIDlet`, `DeviceInfo`, `LocaleStrings`, `GameScreen`, `AutoSaveStore` and `EventDispatcher`. The existing comments in this file never name the controller class, so none need editing. In other files, a comment such as the one about `contactsLoaded` in the contact picker does name it and should be updated too.

Beyond this file, every other user of `App` or `Main` must move to the new name in the same step, or the build breaks. That includes `BubbleList`, which reads `scrollbarWidth` and `screenWidth` in its field initialiser and constructor. I still need to search the whole project for remaining references, including the class declaration itself and any string or reflective uses, such as a MIDlet descriptor naming the class. I have to confirm those point at the right class after the rename.

For verification, the main check is that the project compiles with no reference to the old names left. Behaviourally, a test of the settings screen should confirm several things. On first start only the exit command is offered. The font group preselects small, medium or large based on the current `fontPath`. The memory-card group reflects `preferMemCard`. The crash-report group preselects the first option when the mode is 1000. Choosing back stores locale, font and memory-card choices and reloads resources only when the locale or crash-report setting changed.